The report list adapter is hard to read. It casts every findViewById result to TextView by hand, which recent SDKs no longer need. It also names its row views "edit…" even though they are display-only labels, and one of them is "editPrincipleView" for what is really principal. The code should read cleanly, with names that say what each view shows: month, principal, interest, balance. Behavior must stay exactly the same. The other adapters, listeners and bindings are being tidied in the same way.

Right now getView in ReportListAdapter handles two cases. A section item inflates a header and sets the year_section text, and that lookup has no null check. A link item inflates search_report_row, looks up four TextViews and fills each one from the ReportRowItem fields date, principal, interest and balance, but only when the lookup returns non-null. Every findViewById call has an explicit (TextView) cast. Since findViewById is generic, the target type is inferred from the declared variable and the cast adds nothing. The "edit" prefix is misleading because nothing here is editable.

I'm dropping the casts and renaming the locals to monthView, principalView, interestView and balanceView. I'm leaving the layout ids alone, including txt_report_principle and txt_report_remaingAmount. Renaming them would mean touching the XML and any other code that references those ids, which is out of scope for a local readability pass. The null checks stay as they are, so a layout that lacks one of these ids still skips that field instead of crashing. The header lookup stays unchecked as it is now. CreditListAdapter gets the same treatment, and the date listeners and SplashBinding get similar local renames, so naming matches across the project.

There's no behavioral change to test beyond checking that it compiles and the list looks the same. Inferring the type from findViewById probably needs a compile SDK that is recent enough, so that is worth confirming. A quick check would inflate a report row and assert the four texts match the item's fields.